The thread detail screen can crash, or deliver updates to a view that is already gone, when the user leaves it while a scroll-to-comments action is still pending. Observers can also stack up across view recreation. Leaving or recreating the page should never crash.

In the view setup, ForumThreadDetailFragment observes lLoadMoreState and lFetchData using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay subscribed and new ones are added. Updates can then arrive after the view is gone. The fix is to switch both observers to viewLifecycleOwner, which ties them to the view's lifetime.

The fetch observer also posts a delayed runnable on the nested scroll layout when mScrollToComment is set. That runnable calls requireView(), which throws if the view has been torn down by the time it fires. Changing the observer owner does not cancel an already-posted runnable. So I also want the runnable to bail out early when view is null, rather than try to remove callbacks. A test should leave the fragment right after a fetch with the scroll flag set and confirm nothing crashes.